The web.xml parser sometimes registers servlets with truncated or split names, classes or URL patterns. A SAX parser may deliver the text of a single element in more than one chunk, for example at buffer boundaries or around entity references. Today each chunk is treated as a complete value. That can produce a wrong class name, a partial URL pattern, or an extra servlet entry. Each servlet-name, servlet-class and url-pattern should be read as its full text and registered exactly once.

At present `characters` does all the work. It builds a String from the chunk it receives, then acts on that value according to `mCurrentState`. When the state is servlet-name inside a servlet block, the comment there says it creates a new entry. The SAX contract allows `characters` to be called several times for one text node. So a name split across two calls makes two entries, and a class name or URL pattern split the same way is recorded as a fragment. The handler also runs for whitespace and text in any state. It probably just ignores those cases, but it still builds a string each time.

The fix is to buffer instead of acting per chunk. `characters` will append to a StringBuilder, but only in the four text-collecting states: SERVLET_NAME, SERVLET_CLASS, SERVLET_MAPPING_NAME and SERVLET_MAPPING_URL_PATTERN. The existing dispatch logic moves into a private method. That method takes the buffered text, clears the buffer, and runs the same branching. `endElement` calls it in each of the four branches that close those elements, before the state goes back to SERVLET or SERVLET_MAPPING. Keeping the dispatch intact keeps the change small, and the state checks inside it still line up, because the state has not yet been reset when it runs. Clearing the buffer inside the method means one element's text cannot leak into the next.

I still need to check whether the old code trimmed values. If the dispatch relied on chunk boundaries, whitespace around the text now ends up in one buffered string. An empty element also now triggers dispatch with an empty value, where before nothing happened. A test should feed a web.xml through a reader that splits text mid-name and mid-pattern. It should assert one entry per servlet, the full class name, and the full URL pattern.